Creating a delivery tab reads shared values through names that don't fit. The sequential order number is held in something called a connection start time. The delivery table number is held in a "medium timeout". The settings used are not named as the establishment's settings are. Rename them so the delivery flow says what it uses and a "timeout" tweak can't silently renumber tabs.

When sequential numbering is enabled, the delivery screen builds the tab id from a yyMMddHHmmss timestamp, a dash and a six-digit zero-padded number. Today that number comes from AppState.connectStartTime, gated by AppConfig.useTimestampId. The tab is then created with AppState.timeoutMedium as its table number and AppConfig.contaDefault as the fifth argument. The same trio of "start times" feeds the numbering start fields in OutrasConfiguracoesBinder. The four "timeouts" (10000 to 40000) are really the table numbers reserved for counter, delivery, direct and ticket sales. The misleading names are the whole problem.

I'll rename the AppState fields to orderCounter, counterSaleNumber, directSaleNumber and counterSaleTable, deliveryTable, directSaleTable, ticketSaleTable, keeping their values, so delivery stays at 20000. I'll point delivery at AppConfig.habilitarNumeracaoSequencial and valorFrete, named after the settings node. Every reader has to move with the rename: the settings binder and probably the other sale screens, which still need a look. A test should pin the id shape, e.g. a counter of 42 giving "-000042", and a delivery tab created with table 20000 and the configured freight value.